The paging carousel's touch and key handling is written with bare numbers like 2, 5, 52, 53 and 54 for left, right, the 4/6 number keys and select. Reading it means remembering which number is which key, and a typo would silently map a tap to the wrong action. I want this screen's key handling to name the standard MIDP Canvas keys directly, so it reads as left, right, 4, 5 and 6, matching the other screens getting the same cleanup. Taps, presses and page wrapping must behave exactly as they do now.

Right now the pointer handler in PageCarousel turns taps into synthetic key presses. In the three-card layout, a tap at or left of cardLeft fires 2, a tap past cardLeft plus cardWidth fires 5, and a tap inside the card fires 53. The one-page layout fires 53 only for a tap inside the centred card. The two-page layout fires 53 when the tapped card is already the current page, and otherwise steps with 2 or 5. onKeyPressed then switches on 5 and 54 to move forward with wrap back to 0, and on 2 and 52 to move back. Nothing is broken. The trouble is that these raw integers carry meaning only through a stray comment ("Key code 53 selects the current card").

The values match Canvas constants exactly: LEFT is 2, RIGHT is 5, KEY_NUM4 is 52, KEY_NUM5 is 53 and KEY_NUM6 is 54. So I import javax.microedition.lcdui.Canvas and use those names everywhere. I could add private constants in this class or in Screen, but each screen would then carry its own copy of the same table. Canvas is already the platform's vocabulary and the other screens are moving to it too. The constants are static final ints, so they still work as switch case labels. The bytecode value of every comparison stays the same, which keeps behaviour identical, including the pageIndex wrap and the needsRedraw flag. I leave the existing comment alone; it still reads correctly next to KEY_NUM5.

The same substitution has to land in PlayerDetailScreen, OptionsMenu (which also needs UP, DOWN, KEY_NUM2 and KEY_NUM8), ConfirmDialog and MoveDialog, so that no screen still mixes the two styles. It is probably worth a search for leftover literals elsewhere. A test should pin down that a tap left of the card decrements pageIndex, a tap right of it increments with wrap-around, and a tap on the card triggers the select path, the same as before.